On the live class channel info screen, when the channel data arrives after an earlier failure, the error view stays on screen and the class list may stay hidden. The loaded state should hide the error view and show the class list, so users can see the classes once the data loads.

When channel data is delivered in LiveClassChannelInfoActivity, the success handler hides loader_live_classes_channel, shows layout_live_classes_channel_top, and builds a new adapter for the list. It never touches error_case_view or the visibility of rv_channel_info_class_list. If an earlier attempt showed the error view, or the error path hid the list, a later successful load leaves that state in place, and the error overlay sits over real content. The success path has to set every view it depends on, not only the loader and the header.

I'll hide error_case_view and make rv_channel_info_class_list visible right after the loader is hidden, using the same findCachedView lookup and setVisibility calls as the nearby code. Doing this in the success handler means any route into the loaded state ends up correct, with no need to track what the error path changed. A test should fail once, then succeed, and check that the error view is gone and the list is visible.